The guest payment screen's helper classes cannot reach two of its methods. The card number watcher needs to refresh the card-brand display, and the submit and login-retry listeners need to send the guest request. The card UI and guest checkout should work again without making these methods public.

In GuestPaymentActivity, updateCardTypeUi(CardType) and sendRequest(String) are private instance methods. CardNumberTextWatcher, GuestPaymentSubmitListener and LoginRetryListener call them in a static style, as GuestPaymentActivity.updateCardTypeUi(activity, card) and GuestPaymentActivity.sendRequest(activity, email). That form passes the activity as an extra first argument, which does not match the one-argument instance signatures. Even a correct call would fail from those classes because the methods are private. I'll drop private so both methods become package-private, and have the helpers call them on the activity reference they already hold. Making them public or adding static wrappers would widen the surface with no need. The helpers already read package-level fields such as parent.email, so they probably sit in the same package. The same kind of widening is needed for private helpers in ConfirmationActivity, MainActivity and FastOrderActivity.

The method bodies stay as they are. A null card still falls through to the last branch of updateCardTypeUi, and sendRequest still shows a new progress dialog only when none is showing. Tests should cover three cases. Typing a number updates the brand image. Submitting with a valid email sends one request. The login-retry success path resends with the original email without stacking dialogs.